The event entity's "status" column is exposed under the name isSuccessful, as an Int. That reads like a yes/no flag, but the column holds a status code: EventsInfo.STATUS_OK once an event is final, or EventsInfo.STATUS_WAIT while a media-end event is still updating. The misleading name also runs through the repository's helper parameters, local variables and log messages. The property and everything that touches it should be named for what it is, a status, so readers stop treating it as success/failure. Stored data and the database column must not change.

Today the Event entity declares a property isSuccessful mapped to the "status" column. The Room DAO implementation binds it through entity.isSuccessful() in both the insert and update adapters. Its query path looks up the "status" column into a cursor index named _cursorIndexOfIsSuccessful and passes that value into the Event constructor. In AnalyticsRepository, handleMediaEnd picks between STATUS_OK and STATUS_WAIT and calls the value isEventSuccessful. The comment there even says "unsuccessful (0)" for what is really a waiting row.

I'm renaming the Kotlin property to status while keeping @ColumnInfo(name = "status"). The schema and any existing rows stay untouched, so no migration is needed. I could leave the property as is and only fix comments, but the accessor name is what keeps leaking into call sites and logs, so renaming at the source is cleaner.

The DAO implementation follows the property's accessor names. The binds change to getStatus() at index 7 in both adapters, and the cursor index variable is renamed to match. The update adapter's WHERE binding at index 8 still uses getCreatedTimeStamp(). The constructor argument order is unchanged. Event.update gets its parameter renamed, and createEventEntity, handleMediaEnd and its log strings follow. Any other callers that use named arguments or the isSuccessful accessor will need a look, since they'll stop compiling.

A round-trip test should insert an event with STATUS_WAIT, update it to STATUS_OK, and read it back. It should confirm status keeps its value and that the row identity given by createdAt is preserved.